In the cash shift screen, tapping the save button more than once while a save request is still running can send several duplicate submissions. The button should accept only one tap per request, and it should work again when the request fails so the user can retry.

Today the save click handler in MoneyCashShiftActivity checks the input, then starts a background thread for the network request while a dialog is shown. Nothing prevents another tap during that time, so each extra click starts a new thread and a new submission. I disable saveBtn on the UI thread right before the thread starts. I do this instead of only depending on the dialog, because the dialog probably doesn't stop taps that land before it appears.

The button then has to be enabled again on every failure path. One is the system-error branch that shows ShowDialog.showPromptDialog. Another is the "网络异常" toast branch. These already run inside runOnUiThread, so I can enable the button there. The outer catch block runs on the worker thread, so there I have to post setEnabled(true) through runOnUiThread. The success path probably finishes or moves on, and I still need to check that. A test should tap save twice quickly and confirm only one request goes out, then force each failure branch and confirm the button can be tapped again.